The CashMatic logger leaks its file handle when writing a log line fails. If the write or flush throws, the writer is never closed, so repeated failures can pile up open handles on the log file. The writer should always be closed, whether the write succeeds or fails.

Right now the method opens a FileWriter in append mode on checkFile(LOG_FILE). It writes "<internToday>;<trimmed log>" with CRLF, flushes, and closes. All of that sits in one try block whose catch passes the exception to DebugLogger.writeException. If write or flush throws, control jumps straight to the catch and close() never runs, so the handle stays open until the garbage collector gets to it. On a long-running cash device that logs often, that can mean locked files or exhausted descriptors.

I'll wrap the write and flush in an inner try and close the writer in a finally. That keeps the existing outer catch and logging exactly as they are. Try-with-resources would also work, but the explicit finally is the smaller change and matches the current structure. If close itself throws, the outer catch still records it. If constructing the writer fails, there is nothing to close, and the outer catch handles that as before. A test should force write to throw and check that close is still called and the exception is still logged.